Bookmarks and folders read back from the local database show a wrong last-modified time. Timestamps that fit easily in the stored column come back truncated or even negative, which breaks sorting and sync comparisons. The stored value should be returned intact.

Two cursor-to-object mappers in LeBookmarkSqlOperator fill an item or model from a row. They read parent, position and created time with cursor.getLong. They read the access-date column with cursor.getInt and pass the result to setLastModifyTime. If that column holds a millisecond epoch timestamp, which is likely since the created time beside it is read as a long, the value is larger than an int can hold. getInt then truncates it, so the modify time comes out wrong and can wrap to a negative number. Any comparison that depends on it, such as deciding which copy is newer, is then unreliable.

The fix is to read the column with getLong in both places, matching mCreateTimeColumnIndex. I still need to confirm that setLastModifyTime accepts a long in both model types. If it takes an int, the value would be narrowed again at the call. Deleted and updated look like small flags, so I leave them as getInt. A test should write a timestamp above the int range, read it back through both paths, and assert the value is unchanged.